The click dispatcher no longer compiles. It still uses the old field names on the offers fragment and on the carpool live-ride views, and those fields have since been renamed. Clicking an offer banner, opening a live ride, or starting a return ride from the bottom sheet should keep working exactly as before once the code builds against the current fields.

Several branches of `ClickDispatcher3` reach into other classes' fields directly. The offer branch reads `fragment.offer` to get the link URL. It opens the web page with the "Offers" title only when the link is non-null and non-empty, and it clears the `LinearLayout` either way. The ride-view branch puts the ride in a `Bundle` under "RideObj" and navigates to `action_global_rideViewFragment` through `topView.liveRideView.getFragment()`. Case 17 calls `RideViewPopUpMenu.handleReturnRide` with the current ride from `bottomSheetView.liveRideView.getViewmodel()`. The offer is now held as `currentOffer`, and the live-ride views expose their data binding as `binding`, so all three references are stale.

I could add alias fields or getters under the old names in those classes. That would keep two names for one thing, though, and other listeners such as `ChatOpeningReceiver` are already moving to `binding`. So I'll point this dispatcher at `currentOffer` and `binding` directly and change no logic. The empty-link check, the "RideObj" key and the navigation action all stay as they are. Any remaining users of the old names elsewhere still need a look.

A test should pin down three things. An offer with a null or empty link clears the layout without navigating. The ride click passes the ride under "RideObj". The return-ride click uses the viewmodel's current ride.